The playlist manager builds its broadcasts and opens its preferences file with raw literals. Intents get the category string "android.intent.category.DEFAULT", and SharedPreferences are opened with a bare 0 as the mode. A comment even has to explain that 0 means MODE_PRIVATE. Readers have to decode these values. A typo in the category string would also compile and then quietly stop receivers from matching. The same cleanup is being done across the sibling playlist managers and the audio activities. I want this class to refer to the platform's named values, with no change in behaviour.

Today every broadcast this manager sends adds its category as the literal "android.intent.category.DEFAULT". That covers PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR. The preferences file under the long "cm.stRock.Audioplayer_1588935993_62c708b256.PlaylistManager" name is opened with mode 0 in both persistStatus and the static getStatus. A comment notes that 0 is MODE_PRIVATE and that the two call sites must agree on the file name. Nothing is functionally broken. The code just leans on magic values that the Android SDK already names. A misspelled category string would compile fine, and the broadcast would then simply fail to match the receivers' filters.

The fix is to swap each literal for its framework constant. The category becomes Intent.CATEGORY_DEFAULT and the mode becomes Context.MODE_PRIVATE. These constants have exactly the values now written out, so runtime behaviour is identical. Receivers registering with CATEGORY_DEFAULT still match. The preferences file is still private and still the same file, so any previously stored STATUS stays readable.

I could pull the repeated action prefix and the preferences name into local static constants while I'm here. The code suggests it, since the long prefix string is concatenated in every broadcast. I'll leave those alone for this pass. Those strings are app-specific rather than framework values, and the sibling managers and activities get the same narrow treatment. Widening the scope here would make this class diverge from the rest. The comment in persistStatus stays. It explains the matching file name with getStatus, which still matters, and its note about mode 0 remains correct even though the code now names the mode.

There are a few things to check. Context must be resolvable in this file. Intent clearly already is, because Intent objects are constructed here. The class calls getSharedPreferences unqualified, so it probably extends a Context subclass and Context.MODE_PRIVATE would resolve anyway. Still, I need to look at the imports and add android.content.Context if it is missing. getStatus takes a ContextWrapper, which also does not guarantee the Context import exists. The Audio545687 activity's filters also use CATEGORY_DEFAULT after the change, but they listen for the cm.stRock.Audio545687.PlaylistManager actions, not these.

Since this is a pure refactor, a test should pin down that nothing observable moved. Each broadcast should still carry the action strings and extras it carries today, and its categories should contain exactly "android.intent.category.DEFAULT". A status written through persistStatus should still be returned by getStatus from the same named private preferences file. A value written before the change should also still read back correctly afterwards.